Listing SES email templates only ever returns the first page. `listTemplates` accepts a `nextToken`, but callers never get a token back, so they cannot fetch the pages after the first. The method should hand back the continuation token with each page, null on the last page, so callers can walk every template.

Today `SesOperations.listTemplates(int maxItems, String nextToken)` returns a plain `List<EmailTemplateMetadata>`. The V2 adapter builds that list from `response.templatesMetadata()` and drops `response.nextToken()`. The input parameter works, but no caller can ever get a value to pass into it. I could add a separate method that returns the token, or wrap the page and token in a holder. Instead I'll return a small nested type that extends `ArrayList<EmailTemplateMetadata>` and adds a `nextToken` property. That keeps existing callers compiling: they still treat the result as a list, stream it, call `size()`. New callers can read `getNextToken()`.

The adapter has to build this type and set the token from the response, and the token is null on the last page. Other implementations of the interface probably need the same return-type change and should be checked. The test should create two templates, list with `maxItems` 1, and assert that exactly one template comes back with a non-null token. It should then assert that the second page returns a different template.